The change-phone-number screen still needs its full flow. A failed or unsuccessful submission should show the server's message. A logged-out user should be sent to log in and have the change retried afterwards. The verification-code button should lock during a countdown. Success should return the new number to the caller.

The subclass's setup sets the title to "修改手机号" and the right button to "提交". It then builds an EditPhoneResponseHandler with its result, error and finish callbacks, and a VerifyCodeResponseHandler with a VerifyCodeCallback. It stores them in fields named responseHandler and verifyCodeHandler. The activity is gaining a changeMobileAction, a pendingAction for the retry after login, and handler classes that treat a Feedback whose isSuccess is false as a failure. So I am renaming the fields to changeMobileHandler and sendCodeHandler, which matches the action they serve. The subclass has to assign to these new names or the wiring breaks.

I keep the same handler classes, the same constructor arguments and the same callback order, so only the names change. The activity declarations and any other users of the old names probably need the same rename. Because setCallback is called three times on one handler, I still need to check that ResponseHandler keeps every callback instead of replacing the earlier ones. A test should confirm that both fields are set after setup. It should check that a Feedback with isSuccess false reaches onFailure with its msg, or "修改失败" when there is none. It should check that when logged out, pendingAction is set before login opens, and that the submit button is enabled again in onFinish.